The image loader calls Glide through methods and constants with unclear single-letter names, such as options.b(false), DiskCacheStrategy.e, Glide.c(context).b() and .d().get(). Nobody can tell from reading it what caching, sizing or transformation a request asks for, and it probably doesn't build against the public Glide API. I want every Glide call in this loader to use Glide's named public methods and constants, with the same behaviour as today: memory cache on, automatic disk caching, circle-cropped avatars, and blocking original-size file downloads.

Three places in this class build RequestOptions and start a Glide request. load3 sets the memory-cache flag and disk strategy, adds a CircleCropTransform plus a crop, then loads a bitmap into a BitmapTarget. Two file-download paths set the same two cache options plus an override of Integer.MIN_VALUE in both dimensions. They then run a download-only request and call get() on it, which blocks the thread, as the existing comment notes. The single-letter names give no hint of any of this, and they are probably why the class doesn't line up with the Glide API the project compiles against.

A blind text substitution won't work, because one letter means different things depending on the receiver. b() on the request manager is asBitmap, but b(target) on the builder is into. d() on the manager is downloadOnly, but d() on the builder is submit. a(...) is diskCacheStrategy, override or apply depending on its arguments. So I map each call by its receiver and argument types: skipMemoryCache(false), diskCacheStrategy(AUTOMATIC), override, transform, circleCrop, Glide.with, asBitmap, downloadOnly, apply, into and submit().get().

I keep the mapping strictly one-to-one and don't tidy up. load3 applies both a custom CircleCropTransform and circleCrop(). Collapsing them might change which crop wins, so I leave both. The Integer.MIN_VALUE override stays as written rather than switching to a named size constant, so the meaning doesn't shift. The blocking submit().get() and the catch blocks also stay as they are. In the progress path, the existing comment says every exit path unregisters the URL from ProgressRegistry, and that cleanup must still run on every exit.

The same translation is needed in other classes that build options the same way. These include MessageListAdapter, the image download and show tasks, the two load runnables and DrawableTarget, whose callback becomes onResourceReady. Other callers elsewhere in the project still need a look. For tests, the project compiling is the first check. Beyond that, a test should confirm that the options built here report memory caching enabled, an AUTOMATIC disk strategy and the MIN_VALUE override. It should also confirm that the download paths still return a File synchronously and that failures still reach showError.